The TVItemContainer class is hard to read and maintain. Its constructor and focus callback use meaningless parameter names such as `n` and `bl`. It passes a bare `1` to the persistent drawing cache setting. Some void methods end with redundant `return` statements. The goal is to make it read like ordinary Android view code while its behavior stays exactly the same.

Right now the three-argument constructor takes `(Context, AttributeSet, int n)` and ends with a stray `return`. `onFocusChanged(boolean bl, int n, Rect rect)` gives no hint of what its arguments mean, and the later method that calls `startNoScaleAnimation()` also ends with a pointless `return`. In `initFromTag` the call `setPersistentDrawingCache(1)` hides intent. On ViewGroup, 1 is the value of `PERSISTENT_ANIMATION_CACHE`, and that constant is reachable here through inheritance from the relative layout base. Using the named constant keeps the value identical and says why it is set.

I am renaming the parameters to match the framework's own names: `defStyle`, then `gainFocus`, `direction` and `previouslyFocusedRect`. Readers can then follow the `super` calls and the `if (gainFocus)` branch that brings the view to front when `focusOrderMode == 1`. I am leaving that literal `1` alone for now, because it compares against a field set from the tag, not a framework constant. Inventing a name for it is a separate decision. None of this changes behavior, so no new test is needed. At most I check that focus gain still scales or brings the view to front, as it does today.